The guide texts on the card-capture front don't honour their layout attributes. If a layout gives only some attributes, such as a colour with no text, size or font, the guide can end up with zero-size text, or it ignores the colour it was given. Each attribute a layout provides should be applied. Any attribute left out should keep the guide's default look. The on-screen hints must stay readable and styled as designed.

Right now BasicGuideText reads its attributes and applies them in a fixed order: text size, then text, then font, then colour, all inside one try with an empty catch. A missing android:textSize reads as 0 and still gets set, which probably shrinks the text to nothing. A missing or literal android:text leaves the id at -1, and setting that throws. The empty catch then skips the font and the colour. The class comment even says every attribute is applied without a zero check, unlike BasicGuideDrawable.

I'll treat zero as "unset", the same way BasicGuideDrawable does. The text id defaults to 0 instead of -1. Size, text and font are only applied when they are greater than zero. Colour is always applied, because its read already falls back to colorEKYCTextContentMain. I prefer this to reordering the steps or giving each one its own try. An absent size, text or font never reaches a setter at all, so widget_guide_text's defaults for those stay in place and none of them can make a setter fail. One edge case: a literal android:text value still reads as 0 and isn't shown, and I'll note that in a comment. I'll also update the class comment and the order comment.

The test should build attribute sets with Robolectric. With colour alone, the guide's TextView must be red and have a positive text size. With a string reference and a colour but no font, the text must match the resource string and the colour must still be red.